ObserverWhen is meant to implement LifecycleEventObserver, but its onStateChanged takes a LifecycleOwnerProvider as the source. That does not match the interface's signature, so the override fails to compile. The callback should accept the standard lifecycle owner so the class builds and works as an observer.

ObserverWhen declares onStateChanged as a final override for LifecycleEventObserver, but its first parameter is app.core.LifecycleOwnerProvider. The androidx interface expects androidx.lifecycle.LifecycleOwner there. With the wrong type, the @Override annotation points at no matching interface method, and the abstract interface method is left unimplemented. Only the first problem breaks the build, because ObserverWhen is abstract and may leave an interface method unimplemented. I will change the parameter type to LifecycleOwner and import it from androidx.lifecycle. The existing LifecycleOwnerProvider import probably stays, because other parts of the class may still use it. I will check that before removing anything.

I am not going to widen or adapt the interface, because the signature is fixed by androidx. The method body stays exactly as it is, and it still throws on every event. I am not changing that here. A test should at least confirm that the class compiles as a LifecycleEventObserver and can be registered with a Lifecycle.